This consumer still refers to placeholder types whose meaning is unclear, such as rj.v_2 for the HTTP client and eg.n_2 for the no-value signal. It also uses a storage editor type that the rest of the code base no longer uses, and it pushes into a launch-presenter relay that has since moved. It should instead use the real OkHttp client, Kotlin's Unit, the shared SecureStorage type and the presenter's current relay, so that it compiles alongside the sibling dispatchers and reads plainly. The class should also be open to subclassing rather than sealed.

ActionConsumer is a switch on caseId that casts target and argument to whatever each branch expects. In case 5 it treats the argument as rj.v_2 and passes it into the cl.d0_2.b_2 builder as the HTTP client. In the subscriptions branch it reads the packages map from repository.cache as a SecureStorageEditor. In the launch branch, case 6 pushes eg.n_2.a into coreDataRelay. The sibling dispatchers, ConsumerDispatch and ResultDispatcher, are moving to okhttp3.OkHttpClient, kotlin.Unit and storage.SecureStorage, and the provider classes now type their client providers as OkHttpClient. Once that happens this file's casts and imports no longer line up, so it has to move with them.

The fix is mostly renaming at the type level. Each cast keeps the same variable and the same order of use, so behaviour stays the same as long as the objects passed in are really OkHttpClient and SecureStorage instances. The class comment already warns that a mismatched pair only fails with ClassCastException on the first emission. Because of that, I need to confirm that every call site building case 5 passes the client the providers hand out, and that repository.cache is declared as SecureStorage. Case 6 now emits Unit.INSTANCE on the presenter's loadMinDataRelay. That relay is probably typed for Unit, and I still need to check that its subscribers expect Unit and nothing else.

I am also dropping final from the class, probably so that tests or other callers can extend it. A test should check three things. Case 5 still builds an API from an OkHttpClient and fails with "client == null" when the client is missing. The subscriptions branch still merges the emitting VIN's list into the stored map rather than replacing other VINs' lists. Case 6 emits exactly one Unit on the relay.